Several methods on LocationManagerService and its proxy give their RequestContext parameter callback-style names such as "callback", "callback1" or "callback2". A RequestContext is not a listener, so these names mislead anyone reading the interface or the binder marshalling. Parameter names should say what each argument really is. The behaviour and the wire format must not change.

In LocationManagerService, getLocationHandle, requestDeviceOrientation, requestLocationWithContext, requestLocationSettings and requestLocationUpdatesRequest all take a RequestContext named as if it were a callback. Where an IStatusListener sits beside it, the two become callback1 and callback2. The proxy shows the difference plainly. The RequestContext goes through ParcelCodec.writeParcelable, while the IStatusListener goes through ParcelCodec.writeBinder, and a comment in getLocationHandle already points this out. The names hide that distinction and make it easy to mix up the two arguments in the two-argument methods.

I'll rename every RequestContext parameter to "context" and the remaining IStatusListener to plain "callback", in the interface and in LocationManagerServiceProxy together, so the overrides keep matching. This is a pure rename. Argument order, the write calls and the transaction codes (88–92) stay as they are, so the parcel layout is byte-for-byte the same. Java parameter names are not part of the signature, so callers don't need to change. Other implementations of the interface probably still need a look, to keep their names consistent. A test could check that each method's parcel still holds the context as a parcelable and the listener as a binder, in the same order.